Episode JSON parsing breaks on values the API really sends. An explicit null for "user_id" or "type" makes the whole episode fail to parse. A "type" string that matches no known episode type throws an exception that escapes the parser instead of being handled. Null fields should simply read as absent, and an unknown type should make the episode parse to null with a logged error.

In Episode.createFromJson, most optional fields are already guarded with !obj.isNull(...). _userId and _type still use obj.has(...). has() is true for a key whose value is JSON null, so obj.getInt("user_id") or obj.getString("type") then throws JSONException. The catch turns that into a null episode, so an episode with "user_id": null is lost entirely. isNull() covers both the missing key and the explicit null, so I switch those two guards to match the other fields.

The type has a second problem. Type.valueOf throws IllegalArgumentException for a name like "podcast", and only JSONException is caught today. So I widen the catch to include IllegalArgumentException and note why next to it. That keeps the existing rule that a bad value gives null rather than a half-filled object. Mapping unknown types to null would hide data we don't understand.

Tests should pin down three things. An episode with null user_id and null type still parses: no user id, null type, and the title kept. An unknown type yields null. User should behave the same way for a non-numeric coordinate, which is being handled alongside this.